In the index list, toggling an item's favorite does not update the row that is already on screen. The list treats any two items with the same content id as unchanged. Favorite state should refresh in place as soon as it changes, without needing to scroll away and back.

IndexItemDiffCallback matches rows by content id in areItemsTheSame. Its areContentsTheSame runs the same id comparison, so the two checks can never disagree. Once DiffUtil decides that two items are the same row, it also decides their contents are equal, and no rebind is dispatched. When a ContentEntity comes back with a flipped favorite flag, the bound view keeps the old state. The list only looks right after the row is recycled.

The fix is to have areContentsTheSame compare what the row actually shows that can change. For this list that is the favorite flag, so I compare getIsFavorite on both items. I could use full entity equality instead, but ContentEntity's equals probably is not overridden, so that would rebind everything or nothing. The class comment needs to say the new rule. MyHajUmrahDiffCallback has the same flaw and gets the same kind of fix. There it compares the completion flag and the date, with a null-tolerant check for the date. A test should pin two cases: same id with a different favorite flag means contents differ, and same id with the same favorite flag means contents are equal.